The helper that sizes a ListView to fit its rows is named as if it returned a size, but it returns nothing: it sets the list's height. Its loop index is also called "size", though it is a row position. Callers and readers are misled. The names should say what the code does.

Today Utils.getListViewSize takes a ListView and returns void. It returns early if there is no adapter. Otherwise it inflates each row through getView with no recycled view, measures it with measure(0, 0), and adds up the measured heights. Going by the doc comment, it then adds the divider heights and sets that total as the list's height, so the list never scrolls. The "get" prefix promises a return value that never comes. The loop variable "size" is really the adapter position passed to getView. I'll rename the method to fitListViewHeight and the index to position. I'm keeping the behaviour as it is, including the null-adapter return and the empty adapter giving 0.

Because the method is public static, every caller has to move to the new name. EndpointsDialog and ForgotPasswordDialog both call it after setting an adapter. A project-wide search should settle whether there are other callers. I'm not keeping a deprecated alias, since the name itself is the problem. While I'm in ForgotPasswordDialog, I'll drop the unused MaterialDialog cast in onDismiss. BaseFragment gets similar clarity renames in moveToolbar, and its javadoc's £…£ markers become {@code}. A test should pin the computed height: the doc's example of 3 rows of 40px with 2px dividers should give 124, and an empty adapter should give 0.